The map editor ignores two parts of the calibration's option block: the quick-shifter settings and the start-up banner (a flag plus up to 15 characters of text). They are not read when a map is opened and not written back when it is saved, so users can't see or edit them. Also, ticking a fuel or ignition trim in the trim dialog only records the tick; the imported trim never changes the fuel or ignition map. Opening a map should load both settings, saving should keep them, and ticking a trim should apply it once to its map.

Today TableData reads only the device flags and the parameters of both banks from the start of the calibration, plus the fuel-flag word. On save it writes the flags and the parameter words back and nothing else. The option block holds more than that. Words 16 and 17 carry the quick shifter: three 5-bit shift times in units of 10 ms, with the rpm thresholds divided by 100 in the two high bytes. Word 18 is a banner flag, and words 19 to 26 hold the banner text, two characters to a little-endian word. I update the layout comment in the class header so it describes this.

On load I join words 16 and 17 into one int and keep it in MainActivity.qshiftLevel. A block that was never programmed reads as 0xffff in both words, so the joined value is -1, and I map that to 0 to mean "no shifter". The banner flag works the same way: 0xffff becomes 0. For the text I read 15 characters, taking the low byte of each word for even positions and the high byte for odd ones. On save I write the shifter and banner back only when their level is non-zero. That leaves an erased block erased instead of filling it with zeros. The text gets space padding and is written as 8 full words. So the 16th byte becomes a space when the text is 15 characters, and anything past 16 characters is dropped.

The trims are the other half of the task. TrimSaveListener only copies the ticked states into TableData.trimFlags, so an imported trim is recorded but never applied. I could apply trims at save time. But the user would then never see the effect in the shown table. So I apply them when the dialog is confirmed, before the flags are updated. A trim whose flag is already 1 is skipped, which keeps a second confirm from applying it twice. The fuel map is the first fuel trim (id 1), applied as a percentage: value × (100 + t) / 100. The ignition map is trim 0x402, in tenths of a degree, so it adds t / 10. Nothing happens when no map is loaded or the trim table is missing from TableStore.

To match a trim to a map cell, I use the trim's rpm axis for its rows and its load axis for its columns. Each cell takes the last trim point that is not above its own rpm or load. A cell below the first trim point falls back to index 0, not out of range. I put this lookup in a small point helper so both axes share it. Map cells are walked with rpm taken from the column index (i % COLUMNS[k]) and load from the row (i / COLUMNS[k]). After applying, the listener calls activity.applyLoadedMap() so the displayed table shows the change.

Other code probably needs a look. qshiftLevel, bannerLevel and bannerText must exist on MainActivity, and some screen must let the user edit them. I also need to check that the trim rows really follow rpm and the trim columns follow load, as I'm assuming.

Tests should check that an erased block loads 0 for the shifter and the banner, and that saving leaves it erased. They should check that a set shifter value and a 15-character banner come back unchanged after saving and reopening. For trims: one fuel cell scaled by the right percentage, one ignition cell shifted by a tenth of the trim, and no change when the dialog is confirmed a second time with the same ticks.